Several live-play paths misbehave. Holding the talk button and then having the system cancel the touch leaves the screen stuck on "Release to stop" with audio still sending. An O-frame notification that arrives without a payload can break playback. Recording restarts a couple of seconds after a new O-frame even when Back has already closed the play screen. The reset-password dialog fails when the device's description is longer than its 32-byte slot, for example a long Chinese name. Each case should behave sensibly and be covered by the live-play tests.

In `JVPlayActivity`, the talk button's touch handler only ends talking on `ACTION_UP` or `ACTION_HOVER_MOVE`. A cancelled gesture leaves `longClicking` set, the label stays on "Release to stop", and audio keeps sending. Treating `ACTION_CANCEL` like a release is the simple fix. The test long-clicks `singlecall_ver_btn`, checks for "Release to stop", sends a synthetic cancel event, and expects "Hold to talk" to return.

The O-frame branch (notify 162) calls `obj.toString()` in the log line that exists for the null case, and again when it builds the `JSONObject`. So a null payload throws instead of being skipped. I'll log without touching `obj` and parse `String.valueOf(obj)`. A null payload then becomes "null", which the existing `JSONException` catch already handles, and the surface and link-state work before it is unaffected. The test sends 162 with null, idles, and asserts the window is still playing. The same branch also restarts recording after a delay. I still need to look at how that delayed restart is scheduled. It probably has to check that the screen is finishing, or be cancelled on destroy, so that a restart does not fire on a closed activity. The test starts recording, sends a real O-frame, presses Back, waits for `JVMainActivity`, idles past the 2 s restart, and asserts `screen.recording` stays false.

For the password reset, `BaseActivity` copies the GBK description into a 72-byte buffer at offset 40 with no bound. A description longer than 32 bytes makes `arraycopy` throw. I'd rather cut the copy to the slot than refuse the dialog, because the description is the device's own and the user cannot change it there. The password stays within its 20 bytes through the dialog's own check. The test sends a flag-20 notify whose description is well past 32 GBK bytes, types "long20", confirms, and waits for the device's stored password to change.

While in the O-frame code, the single-voice check reads the selected channel's parent instead of the frame's own channel, so I'll make it use `channel`. I'll also close the account-modify dialog in `onDestroy` so it cannot outlive the activity.